The data model classes in this package refer to the equality and null-check helpers in the X3 package through an import named `Intrinsics`. That name doesn't line up with the class those helpers are actually referenced by elsewhere (`X3.i_2`). PublicExtra needs the same treatment as its sibling classes so that every model class refers to the helper the same way. Its equals, serialize and deserialize must behave exactly as before.

PublicExtra imports `X3.Intrinsics` and uses it in two ways. Its `equals` calls `Intrinsics.areEqual` on id, name, pricing and price, then compares maxQty with `==`. The nested serializer calls `Intrinsics.e` to null-check the encoder, the value and the decoder. The sibling classes (DayPrice, DayPrices, CustomerRef, CamperLite, Damage, PaymentsData) are being moved to the fully qualified `X3.i_2` in the same way. Damage, for example, drops both the `K3.InternalApi` and the `X3.Intrinsics` imports, and PaymentsData already mixes `X3.Intrinsics` and bare `Intrinsics`. PublicExtra shouldn't be left as the only holdout.

I'll drop the `X3.Intrinsics` import and call `X3.i_2` by its qualified name, keeping the method names `areEqual` and `e` exactly as they are. I prefer qualifying each call over importing `i_2`, because it matches how the siblings now read. PublicExtra already imports `K3.c_2` and doesn't use `InternalApi`, so no annotation change is needed here. The checks and their order stay the same, and maxQty is still compared with `==`. It's probably worth checking that no other file in the package still imports `X3.Intrinsics`. A test should pin down that two PublicExtra instances with equal fields are equal, that changing any one of the five fields breaks equality, and that passing a null decoder to deserialize still fails the null check.